The search-by-text job test finds the "See all results" suggestion row by a hardcoded adapter view-type number. That number duplicates an internal value of SearchRecyclerViewAdapter and can silently go stale. The test should find the row by its visible text, the way a user sees it. It should also capture a screenshot of the suggestions list before tapping.

Right now the test walks the RecyclerView's children and picks the first one whose view holder reports itemViewType equal to SEE_ALL_RESULTS. That constant is 9, declared in the test's companion object with a comment tying it to SearchRecyclerViewAdapter. If the adapter renumbers its view types, the test breaks or taps the wrong row. The test already has a row(suggestions, text) helper that matches a child whose texts are exactly one string, so I'll use it with "See all results" and delete the companion object. Exposing the adapter's constant instead would couple the test to internals, and matching on the label is closer to what a user does.

One edge case: row requires texts(it) to equal a single-element list. If the see-all row ever carries a second text, such as a count, the lookup fails loudly rather than picking something wrong, which is acceptable. I'm also adding a Screens.draw call named "j30_suggestions" before the tap so the suggestion state gets captured. The existing checks stay as they are: the search sheet is active, the results equal 102, and recent searches contain "izakaya".